The home module's test router still catches "/cook/follow" as a probed route, although no home-tab behaviour under test opens it. The probed routes should be only those the tab tests really navigate to, so a stray jump to that screen is not quietly recorded as a success.

Right now `routeList()` turns a fixed set of URLs into `RouteMeta` entries with priority `Int.MIN_VALUE`, pointing at `RouteProbe` as `ROUTING`. It also adds one `ACTIVITY` entry for "/lecture/sale/detail" to `SaleDetailProbeActivity`. The my-page and goods-tab tests I am writing assert on "/profile/settings", "/cook/common/list" and "/cook/purchase/detail?recipeId=1", and on the sale-detail probe. Nothing in them reaches "/cook/follow", so that entry is probably left over from something the home tabs no longer do.

I am dropping that single URL instead of leaving the list broad. A catch-all probe would make an unexpected navigation to the follow screen look like a resolved route. Without it, such a navigation shows up as a failure. The other entries and the sale-detail activity stay as they are. I still need to check that no existing test reads `RouteProbe.lastUrl()` expecting "/cook/follow". The tab tests pin the remaining routes through their `RouteProbe` URL and parameter checks.